Saving an image from the team page misbehaves when storage permission has not been granted yet. The app asks for the permission but starts the download and file write at once without waiting for the answer, and after the user grants it nothing is saved, so they have to repeat the action. Saving the invite QR code can also fail, because its confirmation dialog is opened from a thread other than the UI thread. The wanted outcome: after tapping "确认" and granting the permission, the image is saved once. The QR-code prompt appears reliably, and a denied permission writes nothing.

Both save paths behave the same way today. The long-press dialog reads `picUrl` from the hit test on the UI thread, then queues a task on `ExecutorsHelper.getThreadPool()`. That task checks `WRITE_EXTERNAL_STORAGE` and calls `requestAlertWindowPermission()` if it is missing, but then falls through to `url2bitmap(picUrl)` anyway. The QR-code path does the same, and it assigns `picUrl` only after the permission check. So without the permission the download races the system dialog and the write to external storage probably fails. The activity does not override `onRequestPermissionsResult`, so a grant never leads to a save.

The fix has two parts. The task returns right after requesting the permission, and I override `onRequestPermissionsResult`. When `requestCode` is `REQUEST_CODE` and the first result is `PERMISSION_GRANTED`, it queues `url2bitmap(picUrl)` on the same pool. The deferred retry needs to know which image was pending, and `picUrl` already holds that. So in the QR-code path I move the `serverUrl + toast` assignment ahead of the permission check, so the field is set before any early return.

I considered blocking the pool thread until the user answers, but that ties up an executor thread on a UI decision for no gain. Checking the permission on the UI thread before queuing would also work. It would change more structure than needed, though, since the check is already inside the tasks. The field stays as the hand-off to the retry, but `save2Album` no longer reads it. `url2bitmap` now passes its own `url` down, so the file name comes from the URL that was actually downloaded, not from whatever `picUrl` holds by then. While in `save2Album`, I open the `FileOutputStream` in a try-with-resources so it is closed even when `compress` throws. The explicit `close()` that stays is a harmless second close.

The QR-code branch handles a string from the page and, per my reading, runs on the WebView's bridge thread, yet it builds and shows an `AlertDialog` right there. I wrap the whole builder-and-show block in `runOnUiThread`. The confirm handler still hands the download to the pool, and the "取消" toast is unchanged.

Edge cases. If the permission is denied, or the request is cancelled and `grantResults` is empty, nothing is saved and no message is shown; that matches the condition I am writing. If two saves are requested before the user answers, only the last URL in `picUrl` is retried. A `requestCode` other than `REQUEST_CODE` is passed to `super` untouched. Failures inside `url2bitmap` still go through its existing catch, which posts to the UI thread. A null bitmap still skips saving silently.

For tests, the shared test no longer pre-grants the storage permission, so it should exercise the real flow. The QR-code dialog must show when triggered from the bridge, and confirming it must request the permission without writing into `HelpMake` yet. Delivering a grant result must then produce the file, named after the URL's last path segment. It is probably also worth asserting that a denial leaves the directory without that file, and that the long-press image path follows the same wait-then-save order.